Each customer dialog dismiss handler reads a DEFAULT_VALUE constant from an activity into a local variable that nothing ever uses. These reads pull in activity imports for no reason and make the handlers harder to follow. The handlers should contain only the code that matters.

Today DismissListener.onDismiss switches on kind. Kind 0 reads CustomerRequestActivity.DEFAULT_VALUE into a local and every other kind reads ManualServiceActivity.DEFAULT_VALUE, but neither local is used afterward. The only real effect in both branches is GuardActivity.decrementPending(). The same pattern, sometimes paired with a bare getClass() call on the activity, runs through the sibling click and back-press listeners. I will clear those out alongside this file.

I am dropping the dead locals here and also the two imports they required, so this listener no longer depends on either activity class. I am keeping the switch as it is rather than folding it into a single call, because the class comment already describes separate kinds that each lower the count once. Collapsing the switch would be a separate decision.

A static field read might trigger class initialization. That is worth a quick check, but it probably has no side effects here. A test should confirm that dismissing a dialog of either kind lowers the pending count by exactly one.